When the setup activity is recreated while the password page is open, for example on rotation, the entered user name is lost and the submitted setup carries no username. The password page should keep the user across recreation, so the account is set up with the right name.

Right now PasswordFragment keeps userName only in a plain field, which the setter assigns before the submit button is clicked. The field's own comment admits that recreation leaves it null. When Android recreates the activity, the fragment is rebuilt through its no-arg path, the setter is probably never called again, and submit runs with a null user. The standard place for state that must survive recreation is the fragment's arguments bundle. So the setter also builds a Bundle holding the name under "user_name" and calls setArguments. In onCreateView I read it back, keeping the current field value when there are no arguments at all. setArguments can't be called once the fragment is attached, so the setter still needs to run before the fragment is added. That likely holds, but the call site needs a look.

The test should drive the real flow through an ActivityController. It types "jane.doe@localhost", opens the provider's password page, recreates the activity, and then submits a password. The resulting intent should still carry "jane.doe@localhost" as the username extra. To support this, the test helper that starts the setup needs to return the controller, and the submit steps should be split out so they can run after recreation.